The shared test helper that lets time pass between a user's taps advances the main looper through an older static Robolectric call. It should move the main looper's clock forward 300 ms through the main looper's own shadow, so end-to-end flows such as a courier order settle dependably.

Right now `settle()` sleeps 300 ms and calls `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. It then waits with `idleUntil { true }`. The static call is probably the legacy-style entry point, and it likely does not behave the same under Robolectric's paused looper mode. The new courier test leans on `settle()` after several form steps, a fragment switch and the payment sheet. So the main looper really has to run the tasks posted within those 300 ms, or later screen lookups may find nothing yet.

I'll fetch the shadow with `shadowOf(Looper.getMainLooper())` and call `idleFor(Duration.ofMillis(300))`. This keeps the same 300 ms and swaps `TimeUnit` for `java.time.Duration`, with matching import changes. The sleep and the `idleUntil` step stay as they are. A test should check that work posted with a delay under 300 ms has run by the time `settle()` returns. The courier flow exercises exactly that.